Two account tests have gaps. The full-screen image viewer only decodes its picture on first creation, so turning the device leaves the image blank; the test opens the screen once and never catches this. The supplier registration test points the backend at a dead address inline and then resets it, without waiting for the failed request to finish. That can race. Both tests should reliably cover these paths, and the viewer should keep its image after being recreated.

In the supplier registration test I currently save Utils.urlmain and bind a ServerSocket to get a free port. Once the socket closes, that port is unreachable, and I point urlmain at it. Then I open SupplierRegistration_Activity and put urlmain back right away. Nothing waits for the failed state-list request to settle, so the progress dialog may still be up when I fill the fields and submit. Also, if open throws, urlmain is never restored. Other screens will probably need the same offline opening, so I'm moving it into AppTest as openOffline. It restores urlmain in a finally block and waits until no ProgressDialog is showing, reusing the wait that pick already does. With that move, this test no longer needs the ServerSocket import.

For the viewer, ViewFullScreenImage only decodes imgURL when savedInstanceState is null. On recreation the ImageView does not keep the bitmap, so the screen comes back empty. I'll make it decode on every creation whenever the extra is present. Keeping the bitmap in the saved state is the other option, but the intent already holds the data. The test should call recreate() after setup() and still find a 40 by 30 bitmap on full_image. Calling getBitmap on the drawable would fail if the image were missing, so the recreated screen must still have the image set.